When the class course screen is opened without a classId, or with a blank one, the course list never gets an adapter. If the user then opens the add screen and comes back, the list has nothing attached and shows no header. The screen should show an empty list with its header and behave normally when there is no class.

Right now `init()` creates the `ClassCourseAdapter` and attaches it to `courseListView` only inside the branch where `classIdStr` is non-null and non-blank, after `initData()`. With no classId, the list never gets an adapter. Any later path that expects it, such as returning from the add screen through the `insert` button, finds a list with no header row. The adapter only wraps the `courses` list that the query callback refills, so building it does not depend on having a classId.

I'll move the adapter creation and `setAdapter` above the classId check, so it always happens. The branch will then only parse `classId` and call `initData()`. A missing classId still means no query, `classId` stays null, and the list stays empty. Because the adapter is now always set, I am not adding a null guard in whatever code reads `adapter`.

A test should open the screen with no classId and go to the add screen. It should press back on the add screen, deliver that result to the course screen, and wait for any dialog to close. Then it should check that row 1, 0 of `courseListView` exists.